Reminders set from the event details screen interfere with each other: setting a reminder for a second event silently replaces the alarm for the first, so the user only ever gets notified about the last one. The calendar entry opened alongside a reminder also starts at the reminder time rather than at the event's own start, so it lands hours or days early. Each event should keep its own alarm, and the calendar entry should begin when the event begins. The tests covering details, reminders and notifications need to pin this behaviour down.

In the activity, the reminder code builds its broadcast PendingIntent with a fixed request code, 59864, and FLAG_UPDATE_CURRENT. Android treats two broadcasts with the same component and the same request code as one PendingIntent, so the second `am.set` replaces the first alarm instead of adding another. That explains the lost reminders. The calendar intent fills `beginTime` and `endTime` from `cal.getTimeInMillis()`, which is the alarm moment the user picked in the period dialog, not the event start. So the calendar entry is off by exactly the reminder lead time.

For the alarm, I key the request code on the event, using `notifyId.hashCode()`. Each event then gets its own PendingIntent, and re-setting a reminder for the same event still updates it in place through FLAG_UPDATE_CURRENT. That keeps the "one reminder per event" behaviour without needing a stored counter. I could also vary the intent's data URI, but the request code is already the parameter being passed, so this is the smallest fix. A hash collision between two ids is possible in principle, but with short numeric ids it is not a practical concern. For the calendar, I derive both times from `stringToDate(notifyDate)`, which is the event's start, and keep the two-hour end offset.

Several tests have to move with this. The `remind` helper currently uses the shadow AlarmManager's `getNextScheduledAlarm`, which I believe consumes the alarm from the shadow's list. That would make any later count of scheduled alarms wrong. Switching to `peekNextScheduledAlarm` leaves the alarm in place and returns the earliest one, and the helper's comment should say that. The reminder test's calendar check compared `beginTime` against the alarm's trigger time, which is the very bug. It should compare against the event start the test already works with. After that, the test should go back to the list, open a second event ("Koncert plenerowy"), set another reminder, and assert that two alarms are scheduled. Under the old constant request code that count would be one.

While in this file, I also want the details WebView link handling pinned. An ordinary external URL should not be intercepted: `shouldOverrideUrlLoading` returns false and the screen stays on details, with `shown()` still 2. Only the map link in the description switches to the map. For the notification broadcast test, I send a reminder for event 3 and then, after idling, one for event 4. I then wait for exactly one posted notification and check its content as before. That pins that a following reminder broadcast leaves a single notification describing the later event. I still need to look at how the notification service chooses its notification id, to be sure this matches what it does.

Alongside this, the activity has other small fixes that its own tests cover. The `calendarJSON` cache is no longer filled with an "InternetError" result. The fetched list is matched to the URL it was requested for, rather than to the shared `host` field. The logo stream is closed after reading, and an empty news array is used when parsing fails. These are separate from the reminder work, but the test suite changes together.